The freemium screen's collector for subscription results is typed against a bare PagoResult, although PagoResult is generic. It does not say that it handles the list of subscription plans, so the compiler cannot check its callers. It should accept only results that carry the list of subscription models.

SubscriptionResultCollector implements FlowCollector<PagoResult>, and its emit and handleResult take a bare PagoResult. Elsewhere PagoResult always has a type argument: PagoResult<Int>, PagoResult<UserSubscription>, PagoResult<*>. So the bare form leaves the payload type unstated at best. What actually feeds this collector is the plan list, since the success branch reloads the user's subscription and rebuilds the tabs. I am parameterizing the class, emit and handleResult with List<SubscriptionModel> and importing app.subscription.SubscriptionModel. The error and loading branches stay as they are.

I could widen the type to PagoResult<*> instead. Then handleResult would have to cast the success data itself. I prefer to keep the cast in SubscriptionStateCollector. That wrapper already takes the first non-Loading result of observeSubscription(false) and casts it to PagoResult<List<SubscriptionModel>> after a cancellation succeeds. It also forwards Error and Loading as they arrive, and that probably relies on those variants fitting any type argument, which I still need to check. A test should pin two things: after a successful cancellation the collector gets the reloaded plan list, and errors reach handleError unchanged.